The batch suggestion list that the batch searches use shows meaningless object text instead of batch codes. Each row should read as its batch code, so users can recognise and pick the right batch. The result's nested batch type also duplicates the top-level batch info entity by hand.

Today BatchInfoResult.BatchInfo is a standalone static class with its own batchCode and uid fields and getters, and it has no toString. The suggestion list is an ArrayAdapter, which renders each row through toString, so rows come out as the default Object text. The nested class also repeats what the top-level com.brireno.smartpig.entity.BatchInfo already holds. Renaming the nested class would break every caller that refers to it by name. So I keep the name BatchInfoResult.BatchInfo, have it extend the top-level BatchInfo through its fully qualified name (the simple name would resolve to itself), and override toString to return getBatchCode().

I also drop the redundant BatchInfoResult qualifier on the list type. I still need to confirm that the top-level entity provides getBatchCode and getUid and that Gson fills inherited fields. A null batchCode would leave a row blank. A test should check that a parsed row's toString equals its batch code.